The custom dialogs, such as the investment note dialog and the mandate file-availability dialog, look up their views with findViewById. Those results are used as if they always exist. If a layout is missing an id, the failure surfaces later and far from its cause. Each lookup should fail fast at the point where the view is fetched, so a layout mismatch is obvious right away.

In InvestmentNoteClickListener, the dialog view lookups for headerLayout, titleTextView, messageTextView, okButton, cancelButton and footerLayout come back as platform types. The code then sets text and visibility on them directly. If a layout lacks one of these ids, the null only shows up at first use, or wherever the view is next handed off, so the failure is far from the lookup that caused it. The same pattern appears in MandateUiCallback for title, details, cancel_dialog_txt and view_dialog_txt. I'm adding a non-null assertion to each findViewById result. That makes the type non-null and makes a missing id throw at the lookup line, which matches how dialog.window is already treated here.

I considered safe calls or early returns, but those would quietly show a broken dialog, and these ids are fixed parts of our own layouts. Failing loudly is the better choice. Other dialog helpers probably follow the same pattern and need the same treatment, so I'll sweep the remaining callers. A test could inflate each dialog layout and confirm every expected id resolves.